The settings screen, and several other Compose screens, look up their strings and icons by raw integer resource IDs such as 2131624200. Nobody can tell from the source which text a given call shows. Any regeneration of the resource table can also shift the numbers, so a section header or dialog title quietly shows the wrong string or crashes. I want every string and drawable lookup in these screens to refer to its named resource: the lyrics text-size title, the content, display and lyrics section headers, and their switch summaries. On-screen behaviour should stay exactly as it is.

In this screen, the font size dialog and the settings list pass bare integers to I6.b_2.W. The dialog title uses 2131624200. The section headers go through androidx.datastore.preferences.protobuf.d_2.t with 2131624163, 2131624162 and 2131624161. Two switch summaries pass 2131624205 and 2131624201 as the third argument of d_2.x. These literals are compiled-in resource IDs. They only work while the generated R class keeps assigning the same values, and that is not guaranteed once resources are added, removed or reordered.

The cause is simple. The IDs were written down as constants instead of being taken from the R class. So I replace each literal with the matching field under com.samyak.simpletube.R.string. From the surrounding code, 2131624200 maps to lyrics_text_size, 2131624163 to settings_content_title, 2131624205 to content_filter_summary, 2131624162 to settings_display_title, 2131624201 to display_switch_summary, and 2131624161 to settings_lyrics_title. I still need to confirm each mapping against the resource XML. A wrong guess here compiles without complaint and shows the wrong text.

I could define local int constants with readable names. That would still hard-code the values and would not follow resource changes, so I reference R fields directly. The same work has to happen in the other screens that use the same pattern. VisibilityContent, LibraryScreen, LazyItemsBuilder, ComposeLambda and LyricsBoxContent call I6.b_2.W or I6.b_2.X. VisibilityContent, IconContent2 and IconContent4 pass drawable IDs to y6.d_2.v. Each of these gets its own named string or drawable, so none of them depend on literal numbers anymore.

Behaviour should not change. The d_2.x calls keep the same arguments, including the trailing 3120 and the 65 or 69 flags. The summaries with a null third argument stay null. The dialog still appears only while showFontSizeDialog reads true through b3.c_2.i. One edge case is whether com.samyak.simpletube.R is the package where these resources actually live. If the resources belong to a library module, the reference has to point at that module's R. Otherwise the build fails, which is the better failure compared with a silent mismatch.

A test should render the settings screen and assert the visible text of each section header and switch summary against the string resources. It should also open the font size dialog and check its title. A similar check for the lyrics-not-found message and the favourite icon in the artist item would cover the other screens.